The canvas type is still the unclear `Q0.r_2`, even though it is the Android canvas wrapper. It appears in the border cache, in the saved draw params and in the coordinator draw call. Wanted is one clear name, `Q0.AndroidCanvas`, used everywhere the canvas is stored or passed, so the drawing code is easier to read.

In the border-drawing branch of `LambdaDispatcher`, the cached bitmap and canvas are read from `borderNode.V`. Then `canvasDrawScope.a`'s density, layout direction, canvas and size are saved, so the scope can be pointed at the cached canvas and restored after drawing. Both canvas locals are typed as `Q0.r_2`. That opaque name hides that this is the Android-backed canvas paired with `Q0.AndroidImageBitmap`. I am renaming the type to `Q0.AndroidCanvas`, matching the bitmap's naming, and using that name in every reference rather than adding an alias. This is a pure rename, so behaviour stays the same.

The other places this type flows through have to change with it. These include the declared types of `c0.p_2.b` and `S0.DrawParams.c`, and the cast in `LambdaTask` case 10 that feeds `coordinator.t0`. Any remaining `Q0.r_2` reference would fail to compile, so I still need to search the project for them. A draw test of a bordered node should show the same output and confirm that the previous canvas is restored after the cached draw.